The local music list's tests only check that device songs load and map into rows. Nothing covers the step users care about: picking songs and adding them to the folder. Today we cannot tell whether tapping two songs, pressing "Add 2 to folder" and confirming the sheet still works. Afterwards both songs should show as added, the pick should be cleared, the add button should be hidden and nothing should crash. This matters because storing happens off the main thread, so regressions in handing the result back would otherwise go unnoticed.

The existing test registers a fake media provider with two songs, opens the screen and checks the first row's fields (duration 180000, artist "Ann", album "Alpha"). It never drives the add flow. That flow has several moving parts: row taps that build a selection, an add button labelled with the count, a bottom sheet whose positive button starts storing off the main thread, and a callback that marks the rows done and clears the selection. A regression in any of these would pass the current suite.

I want a Robolectric test that goes through the screen the way a user does. The screen's normal setup runs after the signature checks, so the test has to wire things up itself. It attaches a SongAdapterListener to the song list's inner adapter, puts a SheetSongAddListener in the listener holder, and calls loadLocalSongs directly. The read permission's name is a hidden string, so the songs load as if access were granted. I prefer this to faking the permission result, because the permission path can't be driven by name anyway. The page then has to be drawn so AppHost.click can find views by their text, and I think that needs native graphics mode on the class. I still need to check that the first test behaves the same under that mode.

The controls ignore a second tap that comes within a moment, so after each of the three clicks (both song paths, then "Add 2 to folder") I advance the main looper by a second. Otherwise the second song tap could be dropped, and the test would fail for a reason unrelated to adding. The sheet is found through the fragment manager under SongSelectSheet's simple class name, and its AlertDialog's positive button is clicked. Because storing runs on another thread, I poll: up to 40 rounds of idling the looper for 100 ms and sleeping 50 ms, stopping once the selection empties. That bounds the wait without relying on a fixed delay.

The music table's statements are also hidden strings, so nothing is actually stored. The test should say this plainly and not pretend otherwise. MusicTrackSync's count stays at 0, read through the same await helper the existing test uses. The behaviour the test pins down is what the list does with the result. Both TaskRecords in the view model are done, the selected songs are empty, btnAdd is GONE, and AppHost reports no crash.

One related piece moves with this. PlayerStatus.setState should also set MusicService's playing flow to whether the new state is PLAYING. The music screen's play view listens to that flow, so it has to follow the player's state wherever the state changes. Opening and drawing the music screen in tests probably depends on that flow being kept in step.